The scan-and-pay tests and the transfer tests each carry their own private copy of the same two steps. The first signs Alice in with a pay password, hands the scan screen a code, and follows it to the next screen. The second types an amount, taps Pay and keys a password into the pay dialog. The copies differ only in the code, the origin, the screen class and the password. Keeping them in sync by hand is error-prone. The wallet tests should share one version of each flow, so that a change to the scan or pay-dialog UI needs fixing in one place.

Today ScanAndPayTest has a private openPayment. It calls signInWithPayPassword, launches PaymentScanCodeActivity with newIntent(app, from), and feeds onResultCallback the string "dcp://merchant/m-77". It then waits for a started activity, follows it to NewInputPointsActivity, and waits until tvMerchant has text. It also has a private NewInputPointsActivity.pay extension. That sets etInputAmount, clicks btnPayment, idles, finds the DialogFragment tagged "Pay", and types the password on its PwdInputMethodView. TransferTest has the same two pieces almost line for line. Its version signs in with "654321", scans "dcp://member/vt-2002" from 992, and lands on InputPointsByTransferActivity. The only things that vary are the code, the origin, the target class and the password.

I'll move both steps into the shared wallet test helpers, next to signInWithPayPassword. The first becomes a generic function over an Activity class that takes the code, the origin and a payPassword defaulting to "123456". The second becomes a function that takes any AppCompatActivity plus an amount and a password. I need AppCompatActivity, not plain Activity, because the dialog lookup goes through supportFragmentManager. Both target screens are already used with supportFragmentManager in the current tests, so they are AppCompatActivity subclasses. An alternative would be a shared base class for the two test classes. But these tests already lean on extension functions on AppTestCase for signIn, typeOn and shownAlert, so plain helpers fit the existing style better.

The generic scan helper waits on tvMerchant. Both screens expose that view today, so the wait stays valid. A future target without it would hang, and the doc comment should say the helper is for payment and transfer screens. openPayment keeps its from parameter defaulting to 993 and passes it straight through. openTransfer has to pass payPassword = "654321" explicitly, or its wrong-password and success cases would test against the wrong stored password.

In the test files, call sites switch from pay.pay(...) and transfer.transfer(...) to the shared helper, and the imports that become unused go: PwdInputMethodView, DialogFragment and PaymentScanCodeActivity. Other imports that still look used, such as Button or EditText, stay until I check. The helpers file gains the Android, R and scan-screen imports it now needs. No assertion changes, so the existing tests are the check. Payment of 10 in the merchant's currency should leave 22.00, more coins than the balance should be refused with nothing moved, a transfer of 25 should leave 75.00 and 35.00, and a wrong password should be reported. All of these should still pass unchanged.